The PvP config parser maps its five columns to fields named min, max, day and value. Those names do not describe what the PvP table actually holds, which is win and lose points and win and lose tokens. Rows should land in correctly named fields so callers read the right values.

Today `parse` splits the line on tabs and reads five trimmed integer cells into id, min, max, day and value, in that order. Any missing or non-numeric cell throws. The parsing is fine. The problem is the meaning: columns one to four are win point, lose point, win token and lose token. The `Pvp` model probably needs the same fields renamed to winPoint, losePoint, winToken and loseToken, and anything that reads `min`, `max`, `day` or `value` still needs a look. The other config parsers are being brought into the same shape, so I am also writing this one in that style. It reads straight from `parts` into the constructor, with no temporaries, and uses the same doc comment.

The column order and the strictness stay as they are. Every cell is still trimmed and passed to `toInt`, so a short row or a bad cell still throws. This table has no list cells, so the shared comment's note about comma-separated lists does not affect it. A test should parse one known row and check that each of the five columns ends up in the matching field. It should also confirm that a row with only four columns still fails.